The connection-handle abstraction is still named ExportSource, but its role is to open connections, not only to feed exports. The name misleads callers and stands in the way of reusing it outside export. It should be renamed to say what it does, with export behaviour unchanged.

ViewExporter.export takes an ExportSource parameter called source from t3.utils.connman.handle. Inside, a BackgroundTask authenticates through MongoConnectionManager and then presumably uses source to open the session the job runs on. The type's name ties it to exporting, but it sits with ConnectionHandle and ConnectionHandles and describes something that opens connections. That role is better named ConnectionOpener, so I am renaming the type rather than adding a second interface or an adapter, which would leave two names for one concept.

In this file the change is only the import and the parameter type. The parameter name, the threading, the single onError report and the query-file cleanup stay as they are. Elsewhere, the type declaration itself has to be renamed, along with every implementer and every caller that passes one into export. Those still need a search across the project. Since no behaviour should change, existing export tests should pass as they are once they compile against the new name.